The full-screen error block only takes a plain string, so an error can't carry a separate title. The error block should be able to show a title above the message. The artist screen and the other screens that show errors still need to compile and keep their retry action.

Today the artist screen passes its error string straight into `ErrorBlock` with a retry that calls `viewModel.refresh`. `ErrorBlock` takes a string message and renders it above a retry button. I'm changing `ErrorBlock` to take a `UiErrorMessage` from the core network package and render its title, plus a message part. That breaks every call site, and the artist, archive, explore, playlists, followed-artists, notifications and profile list screens all need updating.

The view models still expose a plain string. Reworking each one to produce structured errors would spread far, so I'll wrap at the call site with `UiErrorMessage(error, "", null)`. The existing text becomes the title, with an empty second field and null for the third. Whatever `ErrorBlock` does with an empty message body or a null third field still needs a look, so there's no stray gap or blank line. A test should pin down that the artist error state still shows the original text and that retry still calls `refresh`.